InAppReviewRequester implements a project-local `functions.Function2` instead of Kotlin's standard two-argument function interface. Code that expects a `kotlin.jvm.functions.Function2` cannot take this coroutine body. It should implement the standard interface, typed with Object parameters, like the other lambdas and coroutines.

Right now InAppReviewRequester extends ContinuationImpl2 and implements the raw `functions.Function2`, imported from a local package. Other lambda and coroutine classes in the project are moving off their private two-argument interfaces (`functions.Function2`, `Callback2`, `BiCallback`) to `kotlin.jvm.functions.Function2<Object, Object, Object>`. This class still carries the old type, so it doesn't fit the same callers. I drop the `functions.Function2` import and write the fully qualified Kotlin interface with explicit Object type arguments. Using the qualified name keeps the simple name `Function2` free, so it can't collide with anything still imported in this file.

The class presumably already has an `invoke(Object, Object)` method, since the old interface required one. That method should satisfy the Kotlin interface unchanged, and I need to check its signature matches. I also need to confirm that nothing else in the file refers to `functions.Function2`. A test should check that an instance is a `kotlin.jvm.functions.Function2` and that calling `invoke` still starts the review request when the create flag is true.